Leaving the release screen in the middle of something leaks audio resources. If the user starts recording a voice note and then backs out, the recorder is never released. If the user leaves while their recording is playing back, the shared player keeps going after the screen is gone. Both hold the microphone or audio output and keep running past the screen's lifetime. When the release screen is destroyed, any recorder it started should be released and any playback it started should stop and free the player. A test should cover both paths.

ReleaseWorksActivity lets the user take a photo, record audio through its audioRecordUtils helper, play the recording back, and release the work. The existing test walks through the happy path, which ends with the activity finishing and a "发布成功，请等待审核" toast. Nothing checks what happens if the activity is torn down partway through. The recorder lives in AudioRecordUtils's mediaRecorder field, and playback goes through the player that MainTest.player() reaches. Probably nothing in the activity's teardown touches either of them, so the recorder stays in its recording state and the player keeps playing.

The fix belongs in the activity's destroy path. It should ask audioRecordUtils to stop and release its MediaRecorder if one exists, and it should stop and release the player it started, leaving the shared reference empty. I prefer doing this on destroy over pause. Pausing alone, for example for a permission dialog, shouldn't throw away a recording in progress, and destroy is the point where the screen can no longer use either object. Both cleanups have to be no-ops when nothing was started, because most exits happen with neither a recorder nor a player active. The recorder cleanup may also need to cope with a recorder that was prepared but never started, or that was already stopped. AudioRecordUtils probably needs a release method of its own for this, and that still needs a look.

The test covers two lifecycles. In the first, I build the activity through an ActivityController, grant RECORD_AUDIO, and tap the icon to start recording. I then read the private mediaRecorder through reflection, run pause, stop and destroy, and assert that ShadowMediaRecorder reports STATE_RELEASED. In the second, I use a fresh controller, call photoAndRecording(), and give ShadowMediaPlayer a 1000 ms media info so playback can run. I tap the icon, assert that the player is playing, destroy the activity, and assert that MainTest.player() is null. Reflection is acceptable here because the helper exposes no accessor, though it does tie the test to the field names.

I also update the class comment so it mentions the teardown behaviour.